The updater's check on a freshly started process always waits the fixed startup timeout. It ignores the timeout the caller asks for. A caller that wants a shorter or longer wait gets the default either way, so its choice has no effect. The wait should follow the caller's timeout. Separately, the connection helper has an unclear "2" suffix and should get a plain name.

After starting the process with its output redirected to `startupLog`, the method calls `process.waitFor` with `PROCESS_STARTUP_TIMEOUT_MS` in milliseconds. If the process finishes in time, it reads up to 32 * 1024 bytes of that log. The `timeoutMs` value in scope is never used for the wait, so whatever the caller passes is dropped. I'll pass `timeoutMs` to `waitFor` and keep the same unit. I still need to confirm that `timeoutMs` really is a parameter of this method and not something I have to add. I also want to check what callers pass, so anyone relying on the old default now passes `PROCESS_STARTUP_TIMEOUT_MS` explicitly. A zero or very small value makes `waitFor` return almost at once. Tests should cover both directions. With a short timeout, a long-running process should be reported as still running without the call blocking for the full default. With a generous timeout, a slow process that exits should have its log output read.

The name `openConnection2` is unclear. It is the only helper here that builds a `URLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. I'll rename it to `openConnection` and update its two callers, `downloadUrl` and `readRemoteVersion`. Behaviour stays the same. I should check that no other `openConnection` with the same signature exists in the class, because that would clash.